Our util package has several overlapping helper classes for the same jobs. Network calls, string checks and pattern matching (URL detection, ISBN extraction) are spread across NetworkUtils, TextPatternUtils, StringUtils and TextUtil, and their behaviour differs slightly. The book action handler, which routes scanned codes and logs download errors, should use the single consolidated set of helpers. It should keep its current routing: borrow-machine codes first, then web links, then ISBNs. That way there is one definition of "is a URL" and "contains an ISBN" across the app.

Today BookActionHandler decides what to do with a scan result in a fixed order. A result containing "BORROWMACHINE:" or "GEDE:" starts the activity for result 993. Otherwise, if TextPatternUtils.isUrl accepts it, the result opens in an ACTION_VIEW intent. Otherwise, if TextPatternUtils.matchIsbn finds something, it goes through the login check with request 992. The download-error report also pulls the device IP from NetworkUtils.getIpAddress. These helpers duplicate logic that now lives in the consolidated classes, so I am moving this file over rather than keeping two definitions alive.

URL detection moves to StringUtils3.isUrl. It returns false for blank text and otherwise requires the trimmed text to start with an http, https or ftp address, so a bare host name or a relative path is not a URL. I still need to check whether TextPatternUtils.isUrl accepted such inputs. If it did, a scan like a plain host name now falls through to the ISBN branch instead of opening a browser. ISBN matching moves to the pattern helper's extractIsbn, and I rely on it returning null when nothing matches, as the null check expects. The IP comes from NetworkUtils2.getIpAddress, which yields the first non-loopback IPv4 address or an empty string, so the log line always has a value.

The other callers of the old classes elsewhere in the project move the same way. Tests should pin down isUrl for http, https, ftp, leading whitespace, blank input and a bare host. They should cover extractIsbn on valid ISBN text and on unrelated text. They should also confirm that a URL is routed to the browser before any ISBN check runs.